Tapping a product row in a category's product list does nothing today, so a shopper browsing a category has no way to reach a product's page. Each row should open that product's details page for the product that was tapped.

Right now CatalogActivity's productsAdapter binds only the product name onto each item_catalog_product_list row. There is no click handling, so a tap goes nowhere. Home and the wish list already open the product page. The catalog is the gap. I'll set a click listener in onBindViewHolder. It asks the MobikulApplication for its product-details intent via getProductDetailsExtendedIntent and adds the product's id as the "productId" extra. Going through the application, instead of building an explicit intent to ProductDetailsExtendedActivity here, keeps the choice of detail screen in one place. I read the position from holder.adapterPosition inside the listener, not from the bound position, so a recycled or shifted row still opens the right product.

In CatalogActivityTest, after the "Lamps" list loads, I'll measure and lay out productsRv and click the first child. The test should check that the next started activity is ProductDetailsExtendedActivity and that it carries productId "1". After the click, the held count should still be 10 and the sorting codes unchanged.